The PDA start page lists a vehicle's open inspections, but one entry can get stuck. When an open inspection has no date yet in its FIT08 record, the listing stops there. That part is expected. The trouble is that the shortened list then seems to stay that way for the life of the page, even after the date is filled in. Inspectors can open the first inspection but never see the later one without starting over. Once the date exists, the next time the page asks for the list it should include every open inspection again.

Today InicioPdaBean builds the list of inspections by scanning FIT08 and FITIV. When it reaches an open inspection whose FIT08 date is still empty, it stops and returns what it has so far. My reading is that getListaInspeccion keeps the first result it builds and hands it back on every later call. It likely does this through a cached field or a "loaded" flag that is set whether or not the scan finished. So a list cut short by a missing date stays cut short. The inspector can select 1234 and go to visual, but 1235 never shows up, even after someone writes its date.

I don't want to drop caching altogether, because the page calls the getter many times per render and each scan reads COBOL files. The narrower fix is to treat a list that stopped on a dateless open inspection as incomplete. Such a list is not stored as final, so the next call to getListaInspeccion scans again. A list that ran to the end can still be reused. I need to check that selecting an inspection with cargaInspeccion still finds its entry by the "id" parameter, for example "000001234/1234-BCD", when the list has been rebuilt in the meantime. I also need to check that nothing else reads the cached field directly.

The test sets up these records. FIT08 for 1235 gets the same matricula, fields 05 and 06 set to one and no date. FITIV for 1235 gets estado zero. It then opens the bean and expects one entry, and expects loading 1234 to still redirect to visual. After rewriting 1235's FIT08 with a date, the same bean instance should return two entries, with the second formatted as "000001235". Using the same instance is what proves the list is not frozen.